The fragment that turns a short-video link into text is named AudioToTextFragment3. That name says nothing about what the screen does, and it is easy to confuse with AudioToTextFragment. It should be named VideoLinkToTextFragment, and every caller, observer, dispatcher, view model and test should refer to it by that name, so the code reads clearly.

ResultObserver2 holds a reference to the fragment and pushes LiveData values into it. Case 0 takes a VideoWatermarkResponse.BodyBean and copies the title and video URL into the fragment. Case 1 takes an UploadMp3Response, reads the mp3url, and shows the "文字识别中..." loading text. The only problem is the type name AudioToTextFragment3, which hides that this screen handles video links. I could add a wrapper or a subclass, but that would leave two names for one screen. A plain rename is cleaner, and behaviour does not change.

This file needs its field, its constructor parameter and the two local variable types updated. The same rename has to go through ConvertObserver, NuiStateObserver, ClearConfirmCallback, ErrorRunnable, ResultRunnable, RefreshRunnable, ViewEventDispatcher, WriteViewModel's recognizeMp3 and processText, the binding's doc comment and the TextExtractTest cast. Other references, such as manifest or navigation entries, probably still need a check. The layout fragment_audio_to_text3 and AudioToText3Binding keep their names. The existing shortVideoLinkIsParsedDownloadedAndRecognized test should still pass, which confirms that tab 0 is the renamed fragment.